The enumeration that tells desktops, flex sheets and plugins apart is called ComponentType. That name is easy to confuse with the many other "type" values in the workspace code: the string type on component objects, navigator node types, and parent types such as "CONTAINER". Readers cannot easily tell which kind of "type" a line means. I want the enumeration renamed to something that clearly says it is the kind of a workspace component, with every use updated. Nothing should change for users: saved workspaces, navigator nodes and displayed names must behave exactly as before.

The desktop container code decides what to build or restore by checking an enum constant: DESKTOP, FLEX_SHEET or PLUGIN. In some places it compares a component's or node's type string with the constant's name(). In others it passes the constant straight to setType or to equals. The same enum appears in the frame-adding path, the paste path, plugin creation and duplication, the JSON loading paths, and in runnable classes such as AClosure5 and AClosure7 that walk navigator subnodes during save. The problem is only the name. "Type" is already heavily used for string fields and for node parent types, so a reader of a line like object.getType().equals(ComponentType.PLUGIN) cannot tell at a glance which notion is meant.

I am renaming the enum to ComponentKind and changing every reference in place, keeping each call's form. A name() call stays a name() call, toString() stays toString(), and bare constants stay bare. I am not taking the chance to change how comparisons are written, for example by making them all compare strings. That would change behaviour inside what should be a pure rename, and it would make the change much harder to review. The comparison forms are already mixed: some sites compare getType() against a constant's name(), and others against the constant itself. Whether the bare-constant comparisons compare values of the same type depends on what getType() returns on each object class, and that still needs its own look.

The main risk is persisted data. Navigator nodes store the type as a string via setType(...name()) or toString(), and the desktop's own object takes its name from Language.getString(title), keyed on toString(). Saved workspaces therefore probably contain the literal strings "DESKTOP", "FLEX_SHEET" and "PLUGIN". Those depend only on the constant names and on any toString override, not on the class name. So the constants, and any toString override, must move over unchanged. Gson serialises enums by constant name, so JSON workspaces should be unaffected. I still need to check whether the class name itself is stored anywhere, for example through Java serialization, reflection or a type adapter registered by class name.

Beyond the files I am editing, every other reference has to move too: the save runnables, anything that builds navigator nodes, the menu or right-click handlers that pass module keys, and the imports that bring the enum in. One file also gains a large block of imports. That is incidental, but it should compile cleanly and not add an ambiguous simple name. A wildcard import could make a leftover ComponentType resolve to something unrelated, so I will search the whole project for any remaining reference rather than trust the compiler alone.

Edge cases are the module keys compared in the frame-adding path. moduleKey is matched against DESKTOP.name() and FLEX_SHEET.name(), so whatever produces those keys must still produce the same strings. The paste path also dereferences object before the plugin branch's null check. That is unrelated to the rename, but I should not move it by accident.

A test should pin down that the constants' name() and toString() values are exactly the strings used before. It should also check that a workspace saved with desktops, flex sheets and plugins reloads with the same navigator node types and frame icons, and that adding a nested desktop or flex sheet by module key still creates its navigator node under the parent desktop.